Activities opened during one Robolectric-style UI test are not closed when that test ends. They linger into later tests and can make results depend on test order. Each test should start clean and leave no open screens behind, so tests stay independent.

Today BaseFilterActivityTest's start() only enables ButterKnifeTaps and signs in through SettingActivityTest.startSignedIn(). Its end() only stops the server. Any activity a test launches, directly or through a tap that starts another screen, is never driven through pause, stop and destroy. Probably it keeps listeners, caches or static references alive, and those leak into whatever test runs next. WorkFragmentTest already tears down its own host by hand, but that covers one controller only, not every screen opened along the way.

Rather than tracking controllers in each test, I register a tracker at the top of setup with OpenScreens.track(). I close everything it saw with OpenScreens.destroy() before stopping the server, so screens shut down while the backend still answers their calls. The same pairing goes into every UI test class that signs in, whichever sign-in helper it uses. A check worth pinning down is that no activity stays alive after destroy(), including screens opened indirectly.